In the counselor settings, once the phone number has been edited, opening the consultation address editor shows the address cut short to the phone's 11 characters. The editor should open with the whole saved address so it can be edited without silently losing text.

In InputDialog.initView the content is set on et_content before the length filter is applied. The intent is that preset content longer than maxLines is kept whole and setSelection stays in range. But the dialog seems to be shown more than once, and the LengthFilter from the previous show is still on et_content when setText runs. So after the phone dialog, which allows 11 characters, the address is truncated as it is loaded. I will clear et_content.filters to an empty array just before setText. That keeps the existing order of text first and limit second. Moving the filter ahead of the text would truncate preset content on every show, which the comment says must not happen. Building a fresh dialog per row would also work, but it would mean reworking the callers. I will update the comment to match.

The test in CounselorTest needs the phone input to run first, including the rejected "2380000000" entry that keeps "13800000002". It then clicks rl_zxdz and asserts that et_content in the latest dialog equals tv_zxdz's text in full. Finally it cancels with tv_left, so the later cynx input and submit behave as before. The apart() call before the click probably spaces the clicks; I still need to check what it does.